Our Robolectric screen tests each call `new SignedIn()` by hand. Nothing resets the signed-in state afterwards, so one test can leak into the next, and the helper cannot be pointed at a given user. Each test should start signed in and be cleaned up afterwards.

Right now every screen test, MineViewerFragmentTest's `meTab()` included, builds a `SignedIn` inline and either throws it away or keeps it as a local `server`, as FollowActivityTest does. Construction is the whole setup. No hook runs after the test, so whatever it installs probably stays in place under Robolectric. I want JUnit to own its lifecycle instead. So `SignedIn` becomes a rule that each test class declares as a `@Rule` field. Tests then opt in explicitly with `signedIn.as(SignedIn.JID).recordingRequests()`, which hands back the same `SignedIn`, so FollowActivityTest can keep its `server` handle. I'm also moving the class from the `testing` package to `com.game.cutemeet.module.chat`, so every test needs its import changed and `org.junit.Rule` added.

This is better than adding `@Before`/`@After` methods to every class, because the teardown lives in one place. The shape of `SignedIn` itself still needs a check: its constructor must stop doing setup eagerly, and the rule's after-step must undo what `as` and `recordingRequests` set. The test that matters is that a second test in the same run does not see users or recorded requests left by the first.